The add-form view model behind BaseCalnotroAddActivity no longer builds against the rest of the app. The activity expects a view model called CalnotroAddViewModel and reads its LiveData fields directly from Java. The model itself still uses old package paths, old MenuItem constant names, old field names on the family input models, and an OkHttp media-type call that no longer exists. The marriage form also needs somewhere to keep the employee picked as spouse, whose name and NIP fill that form. The goal is a view model that compiles, that Java can use, and whose add and update calls behave as they do now.

Today the class is named MilaRiaAddViewModel. The Java activity now imports app.milaria.CalnotroAddViewModel and reaches into the model's state holders as plain fields, so I rename the class to match. Kotlin properties show up in Java as getters, so I mark the constructor parameters, every state holder, userSession, intentState and attachment with @JvmField. Several holders are built through initWith<T>(). I replace those with plain MutableLiveData so all of them are the same type and can be exposed as fields. What initWith does inside BaseViewModel still needs a check, because if it seeds a value, the forms that read .value and test it against null could act differently on first use.

Most of the remaining breakage is renames in the code around this class. ErrorLogger now lives in app.logging. The MenuItem constants are upper case: DATA_POKOK, KARTU_IDENTITAS, ALAMAT, ANAK, ORANG_TUA, PERNIKAHAN, PENYAKIT and NOMOR_DARURAT. The session is read from the activity's vitalContent rather than userSession, and the token field is apiToken. The marriage reference call is now mapApi.getMarriageOptions. On the input models, the blood type id is bloodTypeId, the child's NIP is nipLama, the parent and emergency-contact ids are both id, and the chronic flag comes from isKronis(). The type isKronis() returns should match what the penyakit add and update calls expect for kronis, and that needs a look. OkHttp's MediaType.parse becomes the toMediaTypeOrNull extension. It still returns null for a MIME string it cannot parse, so the attachment part behaves as before.

The CalnotroAddResponse import and calnotroAddState are no longer used, so I drop them. I add a LiveData for the picked spouse, typed as PegawaiSingkat, so the PICK_PASANGAN result has a place to go. Any code in the activity or its fragments that still writes to calnotroAddState needs a look before I remove it.

In init, the when statement switches on menu?.code instead of menu?.parentCode. Its only branch covers 501 through 506, and that branch is empty, so the change has no effect for now. I keep the comment that says so. The userSession comment still holds: the session is read once at construction.

Edge cases I want to keep as they are. For ORANG_TUA and NOMOR_DARURAT, a null id still means add and anything else means update. A non-numeric blood type id still throws NumberFormatException, which is handled the same way as any other failure. A missing hobby is still sent as an empty string. A missing patient reference is still sent as 0. The single attachment part is still reused across postData calls until it is replaced or cleared. I also need to check that the size check before the part is built is not changed.

For tests, the main one is that the Java activity compiles and reads the fields directly. Beyond that, I want a test that a null id on a parent or emergency contact routes to add and a set id routes to update. I want one that an unparsable MIME type gives a null media type without crashing. I want one that getPernikahanReference posts the getMarriageOptions result to activityTypeState and that errors go to ErrorLogger. And I want one that the isKronis value reaches the penyakit call in the form the API expects.